The course screen is out of step with the rest of the app. It still uses the old naming for a course's title, for the key where loaded courses are saved, and for the app-level field holding the course being bought. The other screens and the models now use a different naming, so this activity no longer matches them. It should use the same names as everything else, with unchanged behaviour: titles, saving and buying should work as before.

Right now, when the courses-loaded message (105) arrives, this activity saves the Courses under App.coursesKey. Both the lesson and theme items take their text from course.title. buyCourse stores the selected course in app.purchaseCourse, and after a successful payment the code sets bought = 1 on that same field. The shared naming has moved on. Elsewhere, course names are read from name, bought courses are read and written through App.boughtCoursesPath, covers come from imageUrl and lessons from chapters. So I'll switch this file to course.name, App.boughtCoursesPath and app.course. I also need to update the Javadoc on buyCourse, which explains why the field has to stay set until the success callback uses it.

The approach is a straight rename, not a compatibility shim. Keeping the old names around as aliases would leave two routes to the same data, and the payment flow depends on one field being set in buyCourse and read again later. The point I most need to keep intact is that app.course is assigned before AlipayActivity starts and is not cleared in between. If anything else clears app.course first, the bought-flag line would throw. I should grep for other writers of that field. The themes save after purchase still uses App.themesKey and app.themes, and I'm leaving that alone. A test should check that a 105 message writes to the bought-courses path, that both item types show the course name, and that a purchase marks the selected course as bought.